The recognize manager implementation has fallen out of step with the code around it. It imports `Unit`, `Continuation` and a list helper under unclear package names instead of the standard Kotlin ones. It reaches the video probe through an accessor the rest of the recognize code no longer uses. Its `recognize` nullability annotations also disagree with the Kotlin-side contract, where the mask callback may be null and the attachment list may not.

The class should build against the current probe and standard library. Its annotations should state the real contract so callers passing a null callback are not wrongly flagged.

Today `startRecognize` checks the main thread and asks `VideoProbe.Companion.getInstance()` for the video size. If that returns null, it queues nothing and never calls the listener. Otherwise it builds a `RecognizerTask` from the first two size entries. The single attachment is wrapped through `l_2.P` on a one-element array. `recognize` delegates to `otherManager` and passes `COROUTINE_SUSPENDED` through. Its types come from `i.Unit` and `i.p.Continuation`, which do not line up with the Kotlin `Unit` and `Continuation` that a suspend function compiles to. The Kotlin recognizer code now reaches the probe with `VideoProbe.holder.get()`, and the mask-building code imports from `kotlin.jvm.functions`, so this class is the odd one out.

I'll switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`, and get the probe through `holder.get()` as `Tracking3DRecognizerManger` does. For the attachment I'll use `CollectionsKt.mutableListOf` on the same one-element array rather than `listOf`. The task may probably append attachments later, and I still need to check that `RecognizerTask`'s parameter accepts that list type. On `recognize`, I'll mark `attachFiles` `@NonNull` and `callback` `@Nullable`. That matches the suspend signature in `SegmentRecognizer`, which takes a non-null list of `Pair<FeatureEnum, String>` and a nullable `MaskCallback`. Leaving the callback `@NonNull` would make lint complain at every Kotlin caller that passes null. The early return on a null size stays as it is.

Other Java callers of `VideoProbe.Companion.getInstance()` probably need the same update, and I still need to look for them. A test should confirm three things. First, a null probe result queues nothing. Second, a valid one queues a task with width and height taken from the first two entries and exactly one attachment. Third, `recognize` accepts a null callback and returns the delegate's result unchanged, including `COROUTINE_SUSPENDED`.